When the calling thread is interrupted while it waits for the GL thread to attach a surface, detach a surface or exit, the wait spins hot at full CPU instead of blocking until the GL thread answers. Waiting should stay blocked, and the caller's interrupt status should survive. Also, a newly attached surface should get a frame drawn right away, not one drawn only after the next render request.

In the surface attach path, the surface detach path and the exit path, the caller loops on stateCondition.await() under stateLock. When await throws InterruptedException, the catch block calls currentThread().interrupt() at once and the loop goes on. The next await sees the flag that was just set and throws again at once. So a single interrupt turns the loop into a busy spin until the GL thread changes waitingForSurface or exited. The handshake still finishes, but only by burning CPU. The fix is to keep a local interrupted flag, set it in the catch, and restore the interrupt status once after the loop ends. This keeps the handshake intact and still honours the interrupt contract. Breaking out of the loop on interrupt would cut the handshake short, and the comments say that must not happen.

In the same attach path I also set renderRequested = true before signalling. Then the GL thread draws a frame for the new surface without waiting for an outside request. A test should interrupt a thread that is blocked in attach, detach or exit and check three things. The call returns only after the GL thread answers. It does not spin while it waits. The thread's interrupted flag is set afterwards. Another check: attaching a surface produces a frame with no explicit render request.